The image request builder does not work through the image-loading library's public API. It reaches into the base builder's internal fields for options, model, listeners and transition state. It calls short helper methods and flags whose meaning is unclear, and it imports from an odd package path. Callers such as the album item binding and the photo pager do the same. We want the builder and its callers to use only the library's documented methods, while each setter keeps its current effect and still returns the builder typed for chaining. Otherwise every library upgrade risks silent breakage.

Today every option setter on ImageRequestBuilder follows the same pattern. It calls getMutableOptions() twice, checks whether the result is an ImageRequestOptions, and otherwise copies f_3 into a fresh ImageRequestOptions. It then calls an unclear method on it, such as e(DownsampleStrategy.b, new CenterCrop()), d(transformation, true), set(GifOptions.b, TRUE), or e(...) followed by setting a field B to true, and stores the result back into f_3. load, loadUrl and load(String) assign h and set k without calling super. addListener builds the i_2 list by hand, and transition writes g_2 and clears j_2. There is also a clone_2 override alongside an Object clone() that declares CloneNotSupportedException.

All of this depends on the base class's private layout. With the current library, RequestBuilder itself extends BaseRequestOptions, so the options live on the builder. The right call for each setter is the superclass method of the same name: centerCrop, circleCrop, fitCenter, dontAnimate, diskCacheStrategy, placeholder (both overloads), priority, skipMemoryCache, transform and transition. Each one returns the builder itself, so casting the result to ImageRequestBuilder<TranscodeType> holds. That is simpler than keeping an ImageRequestOptions in a field and casting it, and the class comment should say this instead of the old f_3 invariant. apply should take BaseRequestOptions<?>. The two clone methods collapse into one covariant clone() that returns ImageRequestBuilder<TranscodeType>. The load variants and loadUrl delegate to super.load. I keep the comments' meaning but express it in public terms: circleCrop uses CENTER_INSIDE where centerCrop uses CENTER_OUTSIDE, fitCenter is scale-only, and dontAnimate sets GifOptions.DISABLE_ANIMATION.

userTileTop has no library counterpart. I could rebuild the corner-rounding transforms inline, but ImageRequestOptions.userTileTop already encodes them. So I build a fresh ImageRequestOptions, call userTileTop on it, and apply it to the builder. apply merges only the fields that are set, so earlier settings on the builder should carry over. I also add userGalleryRounded the same way, so callers can reach ImageRequestOptions.userGalleryRounded from the builder.

Edge cases need checking. The addListener comment promises that a null listener is ignored, that the list is created lazily, and that duplicates are stored twice. I believe the library's addListener behaves this way, but I should confirm it against the version in use. loadUrl with null still stores null through super.load. load(Object) going through super may behave a little differently from the old field writes for some model types. That probably does not matter for Object and String, but it is worth a look. The Objects import may become unused once the requireNonNull calls are gone.

Callers have to move too. AlbumItemBindingImpl currently replaces request.f_3 by hand with transforms built from unclearly named classes. It should call request.transforms with CenterInside and the rounded-corners transformation. PhotoPagerAdapter clears request.i_2 directly and should call listener(null). Its other changes follow the same pattern: pauseRequestsRecursive, DiskCacheStrategy.ALL, and loadResource. ImageRequestOptions gets the same treatment in lock, optionalCenterCrop, optionalFitCenter and transform, plus ColorFilterTransformation in userGalleryRounded. The fitCenter comments in both classes must stay in step.

Tests should check that each setter returns the same instance typed as ImageRequestBuilder. They should check that centerCrop, circleCrop and fitCenter set the expected transformation and downsample strategy, that dontAnimate sets DISABLE_ANIMATION, and that userTileTop keeps earlier options such as a placeholder. They should also confirm that clone yields an independent builder, that a null listener is ignored while a repeated one is stored twice, and that loadUrl(null) behaves like load(null).